The generated JNI bridge classes, such as the editor page callback bridge and the FTS, file, addon and basic-types bridges, declare every entry point as a `native` method directly on themselves. That ties the native library's bindings to these bridge classes. I want the bridges to become ordinary Java classes that forward each call to a separate native holder. Every existing method name, signature, return value and declared exception must stay the same, so wrapper classes such as EditorPageCallback keep calling the bridge exactly as they do now.

Today EditorPageCallbackModuleJNI is a bag of `public final static native` declarations. It covers construction and deletion, release, the editor callbacks (setChangeMark, deactivateEditer, onContentRectChanged, onCaretPosChanged, onShowCaret, onActiveEditer, invalidateRect, onAddUndoItem, onFormatChange and the rest), director_connect, change_ownership, and a private swig_module_init. The static initializer runs swig_module_init. Because the methods are native on this class, the JVM resolves them against this class's name. The bridge therefore is the native binding, and nothing sits between the wrapper objects and the library.

I want that binding moved one step back. Each method keeps its exact declaration minus the `native` modifier and gets a one-line body that calls a same-named static on a dedicated native holder. For this module the holder is NativeEditorPageCallback. Sibling bridges get their own holders: NativeFTS, NativeFile, NativeAddon, NativeBasicTypes. Methods that return long or boolean return the holder's result, and void methods just call it. swig_module_init stays private and stays in the static block, so class initialization still triggers module init, now through the holder. I am choosing a thin forwarder over rewriting callers. The wrappers reference the bridge's names everywhere, and keeping those names means none of them change.

The risk is all in argument order, since the forwarders are hand-aligned. onShowCaret is the one to watch. Its boolean sits at jarg3, before the jarg4 pointer and its RectF, and the forwarder must keep that order. onFormatChange has a long run of ints and booleans after a String and a float, and I pass them through in the same sequence. For director_connect, the javadoc notes that the no-argument EditorPageCallback constructor always passes false for weak_global. For change_ownership, swigTakeOwnership passes true and swigReleaseOwnership passes false. Both must forward those flags untouched. In the other bridges, `throws PDFException` has to stay on the forwarders so checked exceptions from the holder still compile and propagate.

Director upcalls need care. In the file bridge, methods like SwigDirector_AsyncReaderCallback_addDownloadHint are ordinary static Java methods that native code calls back. They stay on the bridge class. The native side probably looks them up by the bridge's class name during swig_module_init, so I need to confirm that lookup still targets the bridge and not the holder.

Elsewhere, the native library's exported symbols or registration tables are currently keyed to the bridge class names. They probably have to point at the holder classes instead, and I need to check that on the native side before anything runs. The holders also need to declare every forwarded method with matching signatures and load the library before the first call. Whichever class performs the library load needs a look so that ordering holds.

A test should pin down that each forwarder passes its arguments to the holder in the same order and returns the holder's value unchanged. The mixed-type methods onShowCaret and onFormatChange need explicit checks. Loading the bridge class should trigger swig_module_init exactly once. director_connect from the default constructor should arrive with weak_global false. change_ownership should carry true for take and false for release.